When a user plays an article's audio from its row in the info list, the test only checks that the audio plays, uses the served file, can be paused, and is reported back to the server. It never checks that the floating player, which the app shows over other screens when allowed, appears with the article being played. The test should require that, once the user has granted overlay permission, the floating player shows the article's title.

The test anArticleAudioPlaysFromItsRowPausesAndIsReported turns the network on and routes ShadowMediaPlayer's media info through a provider that records each DataSource asked for. It taps the article row, then asserts that MusicPlayer is playing and that the served au4.wav file was requested. Later it reads the server's api/home/1 to confirm that studyPart records what was listened to. Nothing in it looks at the floating window, so a regression where playback works but the overlay player never appears, or shows the wrong item, would pass.

The floating player probably depends on the system's draw-over-other-apps permission. Robolectric reports that permission as denied unless told otherwise, so I first call ShadowSettings.setCanDrawOverlays(true), with a short comment that this stands for the user allowing the app to float its player. Granting it before any playback starts matches the real order, where permission exists before the row is tapped.

For the check, I use FloatWindowManager.recordView as the root of the floating player and reuse the test's find helper to look for the article title "如何读懂一份判决书". I put the assertNotNull right after the playback assertions and before the server read, so it verifies what the user sees while the audio plays. I still need to confirm that recordView is a static field that gets filled when playback starts, and that find can search that view tree.